The storm screen's root binding is out of step with the rest of the binding layer. It extends the generic storm fragment binding, not the one generated for the BGE storm layout, and it toggles visibility through a project helper that the other outage and home-card bindings have stopped using. The screen should bind against the BGE layout and show or hide views through the same shared visibility path as its sibling bindings. On-screen behaviour must not change: every view should stay visible or hidden under exactly the same conditions as today.

Today `StormRootBinding` extends `FragmentStormBinding`. In its bindings pass it checks bits of `dirtyFlags` against masks such as `0x100110008L` or `0x100000108L`. For most visibility decisions whose bit is set, it calls `ViewBindingAdapters.setVisible(view, flag)`. That covers the outage divider, the swipe refresh, the storm-protected view and text, the status-driven views (divider, bill button, blocked group, pay button), the tracker root, the banner, the card arrow, the status and details labels, the card and no-outage groups, estimates, the active-outage label, the estimate note, the reported text and the content container. Text goes through the androidx `TextViewBindingAdapter`, images through `ImageViewBindingAdapter`, and a few views get `setVisibility` with a precomputed value.

The need comes from two directions. This binding is meant to back the BGE storm fragment, so its superclass has to be `FragmentBgeStormBinding`. Otherwise it binds against the wrong generated field set. The sibling bindings are also moving off their scattered helper classes. `OutageCardBinding` now routes visibility through `analytics.ViewBindings.setViewVisible` and text and images through the androidx adapters. `StormOutageBinding` drops its adapter imports and uses `AppCompatResources`. `EventTrackerBindingImpl` sizes views through `analytics.ImageUtils`. Leaving this class on `ViewBindingAdapters.setVisible` would keep it the odd one out.

My plan is to swap the base class and replace each `ViewBindingAdapters.setVisible` call with `analytics.ViewBindings.setViewVisible`, keeping the same view and boolean arguments. I will write the call with its package prefix, as the sibling files do, so the imports stay stable. A wider rewrite is tempting. I could fold the `setVisibility(lastUpdatedVisibility)` and `detailsGroup.setVisibility` calls into the same helper, or recompute the masks. But those already work on precomputed int visibilities, and touching the flag logic risks changing when views rebind. The mask checks, the order of statements, and the point where the included layouts get the view model and no-network flags before their own bindings pass all stay as they are.

One call does not fit the swap. `stormHeaderGroup` goes through `ViewBindingAdapters.setActive`, keyed on the same `hasDetails` as `stormCardGroup`. I am not aware of an equivalent in the shared helper, so I will leave that call, and therefore the `binding.ViewBindingAdapters` import, in place. I still need to check that `FragmentBgeStormBinding` declares every field this class touches (`stormHeaderGroup`, `outageTracker`, `layoutNoNetwork`, `bannerLayout`, and so on) with compatible types. I also need to check that its constructor signature matches what this class passes up.

The riskiest edge case is semantic. If `setViewVisible` maps false to a different visibility than `setVisible` does, for example INVISIBLE instead of GONE or the reverse, layouts will shift. That matters most for constraint groups like `blockedGroup`, `noOutageGroup` and `extraDetailsGroup`, and for `outageTracker.getRoot()`. I will confirm the two helpers behave identically before relying on the swap.

A test should drive the view model through each status and pin down the results. BLOCKED should show `blockedGroup` and hide `billButton` and `stormDividerView`. NOPAY should show `payBillButton`. Offline should hide `swipeRefresh` while `layoutNoNetwork` receives the offline flag. `hasStatusDetails` should toggle both `stormCardGroup` and `stormHeaderGroup`. Each visible or gone state should match what the screen produces now.